When the server can't be reached, the screen that lists stock takings to choose from has no covered behaviour. The user should get the communication-error toast, and no list should be shown. Otherwise a network failure could leave users with a broken or misleading screen.

The tests for ChooseStockTakingFromListActivity cover the happy path, including answering "no" and keeping the list without downloading. Nothing pins down what the screen does when the request for the list fails. The login tests are gaining a matching unreachable-server case, so this chooser should get one too. The server and toast checks work the same way in both.

The test sets up a logged-in session through UsuarioSession with a user and cdEmpresa 1. It then stops the server and builds the activity with Robolectric. It waits for a toast to appear. It asserts that the toast text equals R.string.ERRO_DE_COMUNICACAO and that the choose_stock_taking_list ListView has no adapter. The test stops the real server instead of faking a response. That way it exercises the real connection failure. If the activity currently sets an adapter or shows a different message on failure, I still need to look at its error path and make it match.